Market thumbnails in several adapters load from broken URLs. After the properly sized image URL is built, the width and height get tacked onto its end a second time, so image requests can fail or fetch the wrong resource. Every market image load should use the sized URL exactly as built.

In MarketItemAdapter, both the market icon binding and the image-list binding pass ImageUrlUtils.toSizedImageUrl(url, imageSize, imageSize) to Glide. That result then has an empty string, imageSize, another empty string and imageSize appended to it. Whatever suffix toSizedImageUrl already produces, the URL ends with the two sizes run together as extra digits, which probably breaks the CDN's size parameter or the file path. The same concatenation appears in MarketListSelectAdapter, MarketProductPictureAdapter, MarketDetailAdapter and MarketIndexAdapter, so I am fixing it everywhere at once.

The fix is to drop the concatenation and trust toSizedImageUrl alone. I am not moving the suffix into the helper, because the helper is already the single place for sizing. In MarketDetailAdapter and MarketIndexAdapter, the contains("") branch now does the same thing as its else branch. I am leaving those branches alone here. A test should assert that the URL handed to Glide equals toSizedImageUrl's output exactly.